The KPI chart cell class produces a stream of "unnecessary cast" warnings in the compiler and IDE. They come from casts such as converting values that are already doubles to double, or already ints to int, in the dial range label, bullet graph segment, image scaling and centering code. The noise hides warnings that matter and makes the geometry code harder to read. I want these redundant casts gone from the class, with rendering exactly as it is now: the same label bounds, segment areas, scale factors and offsets.

The warnings all sit in arithmetic and geometry code. In the dial range label code, `rangeLabelHeight` is cast to int when it is passed as the last argument of the four-int `Rectangle` constructor. That constructor only accepts ints, so the variable must already be an int, and the cast does nothing. In the segment helpers, `segmentValues` is a double array, so `(double)segmentValues[0]`, `(double)segmentValues[numRange]` and the per-segment `(double)segmentValues[i+1]` are identities. `colorBandSize` is a `Rectangle2D.Double`, and its `getWidth()` and `getHeight()` already return double.

The remaining cases need a closer look, because removing a cast that is doing real work would change the rendering. In the scale check, `(double)imageSize.width*scaleFactor` multiplies by `scaleFactor`, which is a double, so the product is a double either way. In the two `showMiddleRangeLabels` fit tests, `segmentValues[i+1]/factor` already yields a double, so the outer cast before wrapping it in `new Double` changes nothing. In the centering code, `(double)(totalHeight - graphHeight) / 2.0` divides by the double literal 2.0. Even if those operands are ints, the division happens in floating point, and the half-pixel result stays the same. So every cast I plan to remove is a true no-op, and the values reaching `Rectangle`, `Area`, `AffineTransform` and `Math.max` should be identical.

I must not touch the casts that look the same but matter. `scaleFactor=(double)drawSpace.height/imageSize.height` and the matching width line divide two ints. The cast there forces floating-point division, and removing it would truncate the scale factor to a whole number. The `(int)` casts on the computed x, y and width of the label rectangles are also needed, because those expressions are doubles or longs. I also leave `(rangeLabelHeight / 2)` alone. That is integer division on an int, it is unrelated to the warnings, and changing it would move the labels.

There are other things I could tidy while I am here, such as replacing the boxing `new Double(...)` or fixing the mixed tab and space indentation in these methods. Doing so would widen the change beyond warning removal. That makes it harder to review as behavior-neutral, so I keep the scope to the redundant casts only. The collision logic between consecutive range labels stays as it is. So do the clamping of segment extents to the band edges and the floor at 0 on the centering offsets.

I don't expect any other file to need changes, since no signatures change, only expressions inside method bodies. I should still rebuild and check that the unnecessary-cast warnings for this class are actually gone. I also want to confirm that no new warnings appear, for example an implicit narrowing error, which would show that one of the variables isn't the type I assumed.

For testing, what matters is that output is unchanged. Useful checks are: the dial range label bounds for a known set of segment values and font; the bullet graph color segment areas in both orientations, including a value past the last segment, where clamping applies; the scale factor for an image larger than its draw space; and the centering offsets for a graph smaller than its bounds and for one larger than its bounds. If existing rendering or image-comparison tests cover the KPI chart, they should pass unchanged. A snapshot comparison of a few dial and bullet graph renders is probably the most direct proof.